The cart adapter no longer compiles. Its base adapter now expects per-type binding under a different hook name, and the price helper's formatting method has been renamed. The cart list needs to bind each item type and show prices exactly as it did before the rename.

CartAdapter extends BaseMultiItemAdapter and overrides convertByType to switch on itemType, leaving any other type unbound. The base class now declares the multi-item hook as convertMultiItem, so the @Override no longer matches anything. The other adapters deriving from BaseRecyclerAdpater are moving from convert to convertItem in the same way. In the price binding, the price is activity_price when activity_id is set and sale_price otherwise. It goes through Utils.nonNullDouble and then PriceUtil.format, which is now formatPrice.

I am only renaming here. The override signature, the switch, the activity/sale price choice and the null guard all stay the same, so the cart should look identical. A stub method under the old name would just hide later drift, so I am not adding one. A test should confirm that each case still binds through the new hook, that a null price renders as a formatted price, and that activity items show activity_price.